In the EPG panel refresh scheduling, the local variable holding the result of getNextValidUntilTime is named as if it were a duration ("time until valid"), but it actually holds an absolute timestamp. The log line already calls it validUntilTime. This misleads anyone reading the delay computation. The variable should be named for what it holds, with behaviour unchanged.

In schedulePanelRefresh, the value returned by panelCache.getNextValidUntilTime(currentTimeInMillis) is treated as an absolute point in time in every use. It is printed through Date(...). It is compared against the range 1..currentTimeInMillis to detect an already-passed moment, in which case it is reset to currentTimeInMillis plus one second. The delay for Observable.timer is then derived by subtracting currentTimeInMillis from it. Yet the variable is called timeUntilValidInMillis, which reads like a remaining duration. With that name, "timeUntilValid minus now" looks like a double subtraction bug, and the past-time check looks nonsensical. The Timber message already says validUntilTime, so the code and its own log disagree.

I'll rename it to validUntilTimeMillis throughout the function: the declaration, the log, the past-time check and reassignment, the greater-than -1 guard, and the delay calculation. This is a local rename only. No signatures change, nothing outside the function references the variable, and the logic stays identical, including the -1 sentinel meaning no refresh and the one-second near-immediate fire. I'm not renaming delay, which really is a duration, and I'm not touching getNextValidUntilTime, whose name is already accurate. Because behaviour is unchanged, no new test is strictly needed. Existing scheduling tests, if any, should keep passing as they are.